The utility helpers the app relies on are being renamed across the project. The network check on DeviceUtils and the exception logging on LogUtils get new names, and the old names should no longer be used. The hot feeds fragment still calls the old names, so it will drift from, or break against, the renamed helpers. It needs to move to the new names and keep working exactly as before. The offline checks on initial load, pull-to-refresh and empty-layout retry must keep their meaning, and so must the debug logging in the three list callbacks.

HotFeedsFragment2 decides whether to load in three places by comparing DeviceUtils.getNetworkType() against 0. The first is the initial load of merchants and parties. The second is onRefresh. The third is the empty-layout tap that retries shares, merchants and parties. A result of 0 sends the code down the error path. The share, merchant and party callbacks each catch exceptions and pass a tagged string to LogUtils.log. Related files in the project are moving to getNetworkTypeCode(), and this fragment has to follow so that it keeps compiling against the renamed utilities.

This is a rename only, so I am keeping the comparison exactly as it is, != 0, and only swapping the method name. The new name suggests a numeric code, which fits the existing check against 0. I still need to confirm in DeviceUtils that it returns the same values, with 0 still meaning no connection. If it didn't, the offline branch would quietly flip. I am not adding a boolean helper in place of the comparison. Other call sites, for example PersonalCardNew2Activity, keep the same != 0 form, and mixing styles within a mechanical rename would hide any behaviour change. For the three catch blocks I am switching to LogUtils.logDebug and leaving the message strings untouched, so existing log filters on the "****get...Back:" tags still match.

Before I finish, I want a project-wide search to find any remaining callers of getNetworkType or LogUtils.log, so that no stale reference is left behind. A test should check both states. With network type 0, the fragment shows the error state and makes no request. With a non-zero type, it loads on start, on refresh and on the empty-layout retry. A test should also check that a callback which throws still ends without crashing.